The rules tests leave several everyday behaviours unguarded. Nothing checks how typed times and dates are read. "17.00" and "9:05" should be accepted, while "24:00", "7:60" and a bare "17" should be refused. An ISO date with a time suffix should parse, and both ISO and dotted dates should display in the dotted form. Nothing checks that a day's view lists only that day's lessons, ordered by start time. Nothing checks that turning reminders off in settings really stops notifications. A regression in any of these would go unnoticed, so the tests should cover them.

The rules tests already cover things like deleted records staying deleted and the reminder receiver posting notifications. That reminder test calls `OdbiorcaPrzypomnien.onReceive` twice and then counts what was posted. The helpers that turn user-typed text into minutes and dates have no direct test here. Neither does the function that picks one day's lessons out of the snapshot. The UI tests are starting to rely on invalid input being refused: an entered time of "25:00" should leave a lesson's hour at -1. So the parsing rules deserve their own small, fast test rather than only indirect coverage through screens.

For `ScheduleScreens.parseTimeToMinutes` I want to pin down both separators, so " 17.00 " with surrounding spaces gives 1020 and "9:05" gives 545. I also want the boundaries: "24:00" and "7:60" must return null, and so must "17" with no minutes at all, so a bare hour is not silently taken. For `DateFormats.parseDate` the case that matters is an ISO string carrying a "T10:00" suffix. It should still resolve to the fixture's `monday`, while "21.12.2026" is refused. `normalizeDate` should turn the ISO form into "21.12.2026" and leave an already-dotted date alone.

For `ScheduleMath.lessonsOnDate` I save three lessons on `monday` deliberately out of order, at 1020, 480 and 600, plus one lesson on the following day. The test then asserts three results, the first at 480 and the last at 1020. Insertion order would then fail the test, and so would a date filter that lets Tuesday leak in. I build the lessons directly with `repo.saveLesson` so the hours are exact, and I read them back through `LessonRepository.loadSnapshot` the way the app does.

For reminders, rather than a separate test, I extend the existing one. With the "przypominaj" preference set to false, one `onReceive` must post nothing. Then I switch it back on and let the existing double call and its assertions run as before. This probably assumes the receiver reads the same `repo.prefs` file, which I should confirm. The flag is committed with `apply()`, and I should also confirm Robolectric sees it before the receiver runs.